Field and parameter names in the scan-stamp screen state and its sibling screens are inconsistent. "inputScan" holds what is really the stamp id (the same value written to the parcel's stampId), and "drawerState" does not say which drawer it is. Event parameters like "newStaged" are unclear. The names should say what they hold, so the code is easier to read and safer to change. Behaviour stays the same.

Right now ScanStampViewModel writes three state fields whose names don't match their meaning. inputScan stores the validated input, which is the same value copied into parcel.stampId. drawerState is generic even though this screen's sheet is specifically the stamp drawer. errorTextResId is the inline error resource. I'm renaming these in ScanStampViewState to describe the stamp id, the stamp drawer and the error resource, and updating every copy() call. That covers the mode-change handler, OnDrawerStateChanged, the success branch of InputScan, the text-edit clearing, and showError's inline path. showError keeps its parameter named errorTextResId. Only the state field it writes changes, and the toast branch stays as it is.

This is a pure rename, with no changes to logic. I keep the same ModalBottomSheetValue.Expanded on success and the same null-clearing of the error. Because the state is a data class, every reader needs to change too. That probably includes the screen's composable and any tests that build or assert on it. The compiler should catch those. The same naming pass reaches other screens. In FailedParcelsListActivity, the action parameter newStaged becomes drawerState and reason becomes failureReason. In PudoPopActivityContentLambda, isPUDOPickFlow becomes a property and the failure-reason drawer is called with named arguments under its new parameter names. Existing tests should still pass unchanged apart from the names. They should check that a valid InputScan sets the stamp id on both the state and the parcel, clears the error and expands the drawer. They should also check that edits clear the error, and that errors show inline only in manual typing.